When the bundled weather database copy fails partway through the read/write loop, both the raw-resource stream and the output file stream are left open. Nothing closes them, and the next import attempt opens new ones. The streams should be closed on every path, whether the copy succeeds or fails. The retry behaviour must stay as it is: the stored version is updated only after a complete copy. Separately, one entry in the weather background table shows the zhenyu image where the xiaoyu image is wanted.

Right now the import creates `weather.db` if it is missing and opens the raw `R.raw.weather` resource. It then opens a `FileOutputStream`, which truncates any existing file, and copies in `BUFFER_SIZE` chunks. It closes both streams only after the loop, then writes `CURRENT_VERSION_DB` into the `CONFIG_DB` preferences. If a read or write throws an IOException, control jumps to the catch blocks, which only print the trace. The close calls are skipped, so each failed import leaks two streams. Retry itself already works: the version is not written, so `needImportDatabase` keeps asking for another import.

I'll declare `in` and `fos` before the try and close them in a finally block, null-checking each, since either open can fail. An IOException from closing gets caught and printed, as the other paths do. I could move to try-with-resources instead. I'm keeping the explicit finally because it matches the surrounding style and makes no assumption about the project's language level. That is probably also why the almanac import is getting the same treatment. That import deletes its part-copied file on failure, because it checks only whether the file exists. Deleting isn't needed here, because retry depends on the stored version and not on whether the file is present.

One consequence to state honestly: the version is now written before the streams close, so a close failure after a full copy no longer blocks the version update. I'll rewrite the comment to say this. The background fix changes a single slot in the drawable table. I still need to check that slot against the weather code order, and check whether `weather_background_zhenyu` is still used anywhere else. A test should check two things. A copy that fails midway closes both streams and leaves the version unset. A full copy stores the version.